When nobody is signed in on the device, fetching a post's detail returns it with no like state at all (null). A guest viewing a post should see it as not liked, so callers get a definite value instead of having to treat null specially.

Today the post detail path reads the caller's own states, like whether the post is liked, only while a profile is signed in on the device. When no one is signed in, likeState on the returned PostItem stays null, and PostsTest asserts exactly that right before bob's profile is saved. Null forces every consumer to treat "unknown" separately from "not liked", yet a guest cannot have liked anything, so the honest answer is LikeState.LIKE_NO.

The intended behaviour is a default of LIKE_NO for the signed-out case. Signed-in reads stay as they are: the test still saves bob's profile afterwards and fetches the post again as him. The production code that builds the detail is not in this file and still needs changing so the signed-out branch fills in LIKE_NO instead of leaving the field null. Any other per-caller states it skips may deserve the same treatment, but that needs a look. The test should pin down LIKE_NO while logged out, replacing the null check, and keep its comment explaining why.